Long-pressing a link or image inside a browser tab does nothing today, so the user gets no context menu and cannot, for example, open a link in a background tab. A long-press on page content should reach the presenter's page long-press handling. That handling needs the pressed link's URL and the kind of thing pressed (image, other content, or unknown) so it can offer the right menu.

Right now WebViewHolder creates the WebView, attaches the chrome and web clients, and never listens for long clicks, so a long-press on page content never reaches the presenter. I am setting an OnLongClickListener on the WebView. The hit test result alone is not enough, because for an image inside a link its extra is the image source, not the link. So I call requestFocusNodeHref with a Message bound to a main-looper Handler. In the callback I take the "url" entry when one is present and fall back to getHitTestResult().getExtra() otherwise. Hit type 0 maps to kind 3, types 5 and 8 (image hits) map to 1, and everything else maps to 2. I then dispatch a LongPress carrying the url, the raw extra and the kind through an ActionDispatcher to the listener with the tab's id. The listener returns true so the engine's default handling is consumed.

Robolectric's WebView shadow does not route performLongClick to the listener and does not answer requestFocusNodeHref. So the test shadow has to forward the long click and fill "url" when the hit is an anchor. A fragment test should set an anchor hit result, long-press, and check that the menu has its four entries. It should then choose "Open in background tab" and confirm that a second tab with the linked URL exists while the shown tab stays the same.